The sender classes have picked up clutter. `toString()` is called on values that are already strings, in file names, file writes, debug logs and the md5 helper. Some send methods also carry a local result variable that holds the success value and never changes. Clean this up so the code is easier to read and lint-clean. Nothing should change: the same files and contents are written, and the same results come back.

In OpenSender, `csv` comes from `makeCsv` and `query` from `getListQuery()`. The debug line suggests `query` is a `String`. `csv`, though, is assigned to a `final` variable whose type I should confirm. EventSender and CloseSender declare theirs as `String`, so this one is probably a `String` too. If that holds, `csv.toString()` and `query.toString()` just return the same string. The same goes for `param` in ChargeSender, `value` in the md5 helper, and `parent.getPath()` in XaidUtils. Dropping the calls changes nothing in file names, written contents or hashes, as long as each really is a `String`. If one of them were a `StringBuilder`, the call would matter, so I check each declaration first.

The send loop starts `rtn` at `RESULT_SENT`, and every failure returns early. Nothing reassigns `rtn` before the end, so returning `RESULT_SENT` directly, and storing it in `this.result`, says the same thing more plainly. EventSender follows the same pattern, and so does ChargeSendThread with `ret`. `this.result` still starts as `RESULT_FAIL` and only becomes `RESULT_SENT` on the last line, so an exception part-way through still leaves FAIL. In XaidConversion, the `nowDate` temporaries fold into one expression. A test should pin down that the files are written and named as before, that a full send returns `RESULT_SENT` and sets `result`, and that a non-200 response still returns FAIL and keeps the files.